The generated ButterKnife view bindings for the direct-message view holder call an unclearly named helper, `Utils.f`, to bind `rlRightMessage` and `rlLeftMessage`. Sibling bindings already use ButterKnife's descriptively named helpers. These calls should use the standard named lookups too, so the binding reads and behaves like normal ButterKnife code.

In this binding constructor, the two RelativeLayout fields go through `Utils.f(source, id, "field '…'", RelativeLayout.class)`. The avatar click target right after them already uses `Utils.findRequiredView`. The argument shape of `f` (source, id, description, class) matches ButterKnife's `findRequiredViewAsType`, so I am swapping in that named call and leaving the arguments as they are. I am not inlining `findViewById` with a cast, because then the description string would no longer show up in the failure message when a view is missing.

The same rename is needed across the other `_ViewBinding` classes. One of them also imports `butterknife.c.b_2`/`d_2`, and those imports need to become `DebouncingOnClickListener` and `Utils`. A test should bind a layout that contains both ids and check that both fields come back non-null as `RelativeLayout`. It should also confirm that a missing id fails with an error naming the field.